The feeds-per-day graph does not label its vertical axis. The activity works out how many feeds belong on each axis step, but the chart never shows those labels. The axis should read "N feeds" from the top down to zero, so users can read the bar heights directly.

GraphsFeedsPerDayActivity loops from maxCountOfAllFeeds down to 0. At each step it builds a string from the count and the R.string.feeds resource and adds it to verticalLabels. After the loop the list is never handed to graphView, so the work is wasted and the chart shows only the default numbers. The fix is to pass the list to graphView.setVerticalLabels as a String array right after the loop. The list is already ordered highest first, and labels are drawn top to bottom, so no reversing is needed. The project is also moving its graph classes from com.jjoe64.graphview to com.elbevio.graphview, so this activity's BarGraphView and GraphView imports change to match.

One edge case is worth a test: a maxCountOfAllFeeds of 0. That should give a single "0 feeds" label and not fail. The labels should also line up with any manual Y bounds set elsewhere in the activity, which still needs a check. A test should render the activity and confirm the vertical labels run from the top count down to "0 feeds".